Click handling on views is split across several near-identical helpers: throttleClick in the viewext, viewclick, views and ui packages, plus debounceClick in ext. Call sites pick one at random. I want a single shared click helper used everywhere, so tap behaviour is consistent and easy to find.

In ConfirmDialog both buttons, rbCancel and tvConfirm, register through viewext.throttleClick. Each handler dismisses the dialog before running onCancelCallback or onConfirmCallback. Other screens and providers do the same job through viewclick.throttleClick, views.throttleClick, ui.throttleClick or ext.debounceClick. The problem is not this dialog's logic. It is that the same idea lives under several names and packages, which may differ subtly in how they treat repeated taps. I could make one existing throttleClick the canonical one, but its name is shared with the other variants, so imports would stay easy to confuse. A single neutrally named helper in viewext is clearer.

Here only the import and the two call sites change, and the dismiss-then-callback order stays as it is. Every other caller in the other modules has to move over too, including the RecommendTabProvider lambda that takes the clicked view. The old helpers' behaviour on rapid repeat taps still needs a look, so the shared helper can cover what callers relied on. A test should tap confirm twice quickly and pin down how many times onConfirmCallback runs, and that it runs after dismissDialog.